BackgroundTask still offers a way to report progress from the background work, and its class comment promises that this progress reaches the render thread. Nothing seems to use it. It should go, leaving the class with one clear contract: background work, then one result delivered to done.

Today BackgroundTask starts its work on construction. It runs background on the executor and then delivers the result to done through a Runnable. Alongside that, the protected publishProgress(Pr) wraps a call to updateProgress in another Runnable and hands it to codeExecutor.execute. The class comment also says that progress sent this way reaches updateProgress on the render thread. Before deleting publishProgress I need to confirm that no subclass calls it. If none does, it is dead surface, and its comment makes a threading promise nobody relies on. This fits the other cleanups going in alongside it: an unused toString and an unused refreshGold override are also going.

I remove publishProgress and the sentence about it in the class comment. I keep the Pr type parameter so existing subclass declarations still compile. The updateProgress hook itself probably has no remaining caller once publishProgress is gone, so I still need to look at whether to drop it too, along with any subclass overrides. The compiler catches any lingering caller. A test only needs to show that a task still runs background and then delivers its result to done.